The widget cells are cluttered with casts that do nothing: cell parameters are cast to a type they probably already have, and the "// Width" comment says nothing the code doesn't. I want this noise and the warnings it causes gone, with rendering left exactly as it is.

In the banner visual cell, the layout code already casts mContent's layout params to FrameLayout.LayoutParams and sets the width. Then it casts cellParameters to WidgetCommonBaseUIParameters three times: once each to read mTitleFont, mSubtitleFont and mIsRtl. The declared type of cellParameters probably already exposes these fields, so the casts add nothing except visual weight and IDE warnings. I'll read the fields directly. I considered pulling the cast into a local variable, the way WArticleListVisualCell does with uiParameters. Here that would only hide a cast that isn't needed, so I'm dropping it instead. The FrameLayout cast stays, though getLayoutParams returns the base type, which already declares the width field being assigned.

Behavior should not move at all. Fonts are applied the same way, and when mIsRtl is true, both mTitle and mSubtitle still get Gravity.RIGHT. Because the new field reads only compile if the declared type allows them, the compiler is the main check. A simple render test of the banner cell in RTL and LTR would also confirm that fonts and gravity are unchanged. The same cleanup is going into the other cells as well, including the redundant (View) casts on findViewById results.